Saving a QR code image from the update-code screen (and from the coupon list) probably never works. The permission check always fails and the user is prompted or blocked. Users should be able to grant the storage permissions and have the image saved.

Before saving, the code stores the URL in qrCodeContent. It then checks EasyPermissions.hasPermissions against WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that an ordinary app cannot be granted at runtime. So the check probably never passes, QRSaveUtil.saveBitmap is never reached directly, and the request path that should finish in onPermissionsGranted may never report full success. The fix is to drop that permission from the array and check only the two storage permissions, which are what writing an image file needs. I should still check that the else branch requests the same array, so the request and the check stay consistent.

CouponListActivity builds the same three-permission array, so I change it the same way. The manifest entry for MOUNT_UNMOUNT_FILESYSTEMS needs a look too. A test should cover two cases. With both storage permissions granted, saveBitmap should run immediately. With them missing, granting them should lead to the save.